The icon pack dialog filters pack entries with a project-local string helper for the ".zip" check. Several other places do their own string helpers the same way. String matching should use the standard Kotlin library routines everywhere, so the behaviour is uniform and the duplicate helpers can go.

In IconPackFragment, the loop over packChildren keeps a DocumentNode when its name is non-null and StringExtensions.endsWith(name, ".zip", false) holds. The case-sensitive suffix check is the only use of StringExtensions here. The same pattern appears in DispatchRunnable, BitmapLoadingCoroutine, StringFunction and IconPackHelper, which call StringExtensions, TextHelpers or StringHelpers for startsWith, endsWith, replace, split, trim, isBlank and removePrefix. All of these can point at kotlin.text.StringsKt, which the project can already reach through its Kotlin dependency. I keep the ignoreCase argument exactly as it is, false here, so ".ZIP" is still skipped. The null guard stays before the call.

In this file the only edits are importing StringsKt and swapping the call. In the other files, split and replace take extra arguments (ignoreCase, limit) that I pass explicitly. A test should check that "a.zip" is listed while "a.ZIP", "zip" and a null name are not. Once nothing calls the old helpers, they probably need a look to see if they can be removed.